Row clicks in the role onboarding list are handled by a one-off lambda. Other adapters send their row clicks through the shared click dispatcher. The role rows should go the same way, so all adapters work alike. Users should see no change: the row highlights as selected, and the chosen role id reaches the callback.

Today `RoleOnboardingAdapter` sets a lambda on the root of each bound row. The lambda calls `roleViewHolder.updateSelection(true)` and then `callback.onRoleSelected(notificationItem.id)`. The listener is set again on every bind, so a recycled holder always points at its current item. The shared `ClickDispatcher` already has a case 13 for role rows, but that case sits inside the held-back comment block, still passes `item.role`, and imports `NotificationItem` from the wrong package. I will move case 13 out of the comment and import `RoleViewHolder` and `app.onboarding.model.NotificationItem`. Case 24 gets moved out as well, so the end of the comment falls in the right place.

In the adapter I construct `ClickDispatcher(13, roleViewHolder, notificationItem)` on every bind, so the per-bind freshness stays the same. The order has to stay: select first, then call back, because the callback may rebuild the list. A test should click a row and check that the selection is set before `onRoleSelected` gets the item's id.